Smart payment usage logs never reach the backend from the background. The app's WorkManager setup only knows how to build the bookmark sync and salon report log workers. Any worker queued to send smart payment logs is therefore never created with its dependencies, and the log is lost. The worker factory the app installs at startup should also be able to build that worker, backed by the repository that posts smart payment logs through the existing backend service. The two existing workers must keep working exactly as before.

Today `inject(App)` in `DaggerApplicationComponent` sets `app.workerFactory` to an `AppWorkerFactory` built from four providers: account service, bookmark service, coroutine dispatcher and `salonReportRepositoryProvider`. `AppWorkerFactory.createWorker` matches on the worker class name. It returns a bookmark sync worker or a salon report log worker, and `null` for anything else. A smart payment log worker falls into that `else` branch, so WorkManager has nothing that can give it the repository it needs.

The factory side is being extended in its own file. It gets a fifth constructor parameter, `Provider<SmartPaymentLogRepository>`, and a branch that builds `SmartPaymentLogWorker` from the context, the worker parameters and `smartPaymentLogRepository.get()`. That means the component has to supply the provider. I plan to copy the salon report wiring. That wiring exposes the domain interface through a provider whose lambda delegates to the implementation's provider. So I add `smartPaymentLogRepositoryProvider`, which returns `smartPaymentLogRepositoryImplProvider.get()`. The impl provider does `new SmartPaymentLogRepositoryImpl(this.sdaServiceProvider.get())`. I also add the two imports and the two fields next to the others. I need to confirm that the impl's constructor takes only the sda service; that is what I'm assuming here.

I could pass the impl provider straight into the factory, or have the factory build the repository itself. Neither fits. The factory is written against domain interfaces and `javax.inject.Provider`, so the workers stay decoupled from the infrastructure layer. Handing over a provider instead of an instance keeps creation lazy, so nothing touches the network service until a worker actually runs. Some neighbouring impls go through a generated `_Factory`. `CreditCardRepositoryImpl` is built with a direct `new`, so a direct constructor call here is consistent.

Ordering inside the initialize method doesn't matter. Each provider is a lambda that reads the other fields only when `get()` is called. The existing code already assigns `creditCardRepositoryImplProvider` before the `creditCardMapperProvider` it depends on. So assigning the interface provider before the impl provider is fine. There is no scoping here: every `get()` builds a fresh repository. That matches how the salon report repository is supplied, and it is harmless for short-lived workers. The new argument has to go last in the constructor call, after `salonReportRepositoryProvider`, because the constructor parameters are in that order. Getting the positions wrong would fail compilation rather than misroute silently, since the provider types differ.

A test should pin down that, after `App` injection, the installed worker factory returns a `SmartPaymentLogWorker` when asked for that class name, and that building it resolves the repository without error. The same test should check that the bookmark sync and salon report names still yield their workers. An unknown class name should still yield `null`, so WorkManager falls back to its default handling.